The camera screen's code refers to its dependencies by short, unclear names: the support fragment base class, the video muxer and encoders, the Rx subscription types, the event bus, Glide, Retrofit and our own popup builder. These do not match the public APIs of those libraries, which makes the class hard to read and keeps it from building against the real dependencies. I want it written against those real APIs, with unchanged behaviour. The host activity also needs a way to tell the camera screen, on the UI thread, that a played scene has ended or that tracking has finished.

Right now CameraFragment extends a class named android.support.v4.b.q. It records through com.f.a.c_2 and its a()/b()/c()/d() calls, and it holds its Rx subscriptions in a g.j.b_2, adding and removing with a() and b(). It posts, registers and unregisters on the event bus with d(), a() and c(). Glide is called as com.c.a.g_2.a(this).a(url).a(...).a(view). None of these names says what it does: a reader has to guess that videoRecorder.b() then c() means prepare-then-start. Code written in this style also cannot meet the libraries' own public APIs. So the work is mainly translation. Each call keeps its meaning and gets the library's real name: Fragment, MediaMuxerWrapper with prepare/startRecording/stopRecording/getOutputPath, MediaVideoEncoder and MediaAudioEncoder, and MediaEncoder.MediaEncoderListener with onPrepared/onStopped. The rest are CompositeSubscription add/remove, rx.Subscription and Action1, EventBus.getDefault/register/unregister/post, Glide.with/load/bitmapTransform/into, retrofit2.Retrofit, AppCompatActivity and ResourcesCompat.getDrawable.

I do the mapping by meaning, not by letter, because the short names are reused across types. On the subscription set, a() is add and b() is remove. On the event bus, a() is register, c() is unregister and d() is post. The scan-view animation listener depends on this. On start it removes the current scanSubscription, binds scanStartAction, and adds it back. On end it does the same with scanEndAction. Getting add and remove backwards there would leak or drop the click binding. Likewise onPause must unregister and onResume must register.

The popup builder is ours, and its setters are renamed too, so the download and guide popups have to use the new names. The mapping is setMode to setPosition, setScaleIn/AlphaIn to setShowScale/ShowAlpha, setScaleOut/AlphaOut to setDismissScale/DismissAlpha, and setCancelOnTouchOutside to setDismissOnTouchOutside. The new ActionPopup documents position 4 as above the anchor and the middle of the screen when there is no anchor. Neither popup sets an anchor, so they stay centred. The remaining setter names still need checking against that class. The old RetrofitService helper is now NetworkClient, so the getRetrofit call moves there. In onResume, the new-message flag from CustomApplication goes to setMapEnabled, not to loadPendingImage. That call still needs a look to confirm it does what the flag is meant for.

For the host, I add two public methods for it to call on the UI thread. onSceneFinished routes to onGdxStopEvent(null) and onTrackFinished routes to onScanEffectFinish(null). I reuse the existing subscribers so there is one code path for each ending, not a copy. Passing null is only correct if those handlers never read their event argument, so I have to verify that in each body before relying on it. Separately, several private handlers become package-private: the click and menu callbacks, trackFrame, startTrackingThread, updateProgress and postProgress. That lets same-package code and tests drive them directly, without going through views or the bus.

Some edge cases stay as they are. The encoder listener still hands only MediaVideoEncoder instances to MainActivity, setting it in onPrepared and clearing it in onStopped, and still casts getActivity() to MainActivity. updateProgress still multiplies before dividing, so 512 of 2048 reads as 25%. postProgress still assumes context is an Activity.

Tests should pin down a few things. The encoder listener ignores audio encoders and sets, then clears, the video one. An animation start followed by an end leaves exactly one scan binding in the subscription set. The map menu item and the navigation icon post their ids on the bus. onSceneFinished and onTrackFinished have the same effect as the matching events. updateProgress gives the documented percentage.